Suspend-style signatures across the codebase take their continuation as an opaque type, `pof`, and use a similarly opaque scope type. The continuation parameters, including those of `UpsertEntryLambda`, should be typed as the standard Kotlin `Continuation`. That makes the coroutine contracts readable and lets this code interoperate directly with Kotlin coroutine APIs.

`UpsertEntryLambda` extends `poz` and implements `ppx`. Its constructor passes a `pof` completion to `super(2, completion)`. `a` casts its completion argument to `pof`, calls `c`, and then drives `b(pmh.a)` on the fresh instance. `c` builds a new lambda per call so concurrent uses don't share state. The type `pof` is unclear as a name, but it is clearly used as the continuation in every one of these positions. I want `kotlin.coroutines.Continuation` here, so I change the constructor parameter, the cast in `a`, and the signature and return type of `c`, and add the import.

This can't be done in one file. `c` overrides a base-class method, so the `poz` superclass and its constructor probably need to accept `Continuation` as well; that still needs a look. The other implementers also need the same treatment: `cdr`, `pzi`, `SettingsProvider`, `TutorialConfig`, and the `pom.COROUTINE_SUSPENDED` check. The behaviour of `a` and `c` stays the same. A test should check that `a` still returns a fresh instance's result and compiles against the shared base.